On the football data centre screen, the last tab, labelled with the news string, still opens the old football news page. It should open the newer game intel page for the same event and platform. The header and tab strip at the top of the screen also seem to claim far more height than their content needs, which probably squeezes or hides the pages beneath them. The screen is now reached from the in-event stats panel, so it should show the current intel content and a compact header above the pages.

In `MoreDataAnalyzeActivity`, the football branch builds four fragments in order: `FootballRealtimeFragment`, `FootballDetailFragment`, `FootballAnalysisFragment.create(event!!, sportPlatform!!)`, and `FootballNewsFragment.newInstance(event, sportPlatform)`. The basketball branch starts with `BRealtimeTextStreamFragment` and `BasketballDetailFragment`. I only need to swap the fourth football page for the intel fragment's `newInstance`, passing the same `event` and `sportPlatform`. The news fragment received them without `!!`, so I must check that the intel fragment's factory accepts the same possibly-null types. The tab title stays `getString(R.string.tab_news)`, and I am not touching the basketball list.

There are two Compose `Column`s. The outer one carries the `0xFF293059` background and the status-bar top padding. The inner one holds the `TabRow`. Both use `fillMaxSize()`. These composables probably sit in a view next to the pager from `ActivityMoreDataAnalyzeBinding`, so filling the full size makes the header try to take the whole height. I switch both to `fillMaxWidth()` so they wrap their content vertically. Adding a fixed height would be brittle because the status-bar padding varies. After the switch nothing uses `fillMaxSize` any more, so its import goes.

`SportEventInfoFragment` now opens the analysis panels from its stats entry, and that panel's second button leads to this screen. So the screen has to work when reached from there.

A test should check three things for football: there are still four fragments, the last one is the intel fragment, and it receives the same event and platform. It should also check that the header's measured height matches its content plus the status-bar padding rather than the parent's full height.